The Twitter share receiver still writes its "shared_on_tweet" flag through the old com.quaretec.lunadiary.PrefsHelper. Other screens, such as InitialActivity, are moving to a single shared preferences helper. This receiver should use that same helper, so that every part of the app reads and writes preferences one way.

TwitterResultReceiver listens for the tweet composer's UPLOAD_SUCCESS action. When it arrives, it sets the "shared_on_tweet" boolean with PrefsHelper.putBoolean and shows a toast. InitialActivity is switching from PreferenceHelper.putString to app.prefs.PrefHelper.setStringPref, so this receiver is one of the callers left on a different older helper. I swap the import and call PrefHelper.setBooleanPref with the same context, key and value. A new wrapper would only add a fourth helper, so I don't write one.

The risk is storage. If PrefsHelper and PrefHelper write to different SharedPreferences files, code that reads "shared_on_tweet" could miss the flag. That still needs a check, along with any other PrefsHelper callers. The toast, including its R.string.shared_on_facebook text, stays as it is. A test should send the success action and then confirm that PrefHelper reports "shared_on_tweet" as true, while other actions leave it unset.